Feature modules reach shared core services through Java-style getter calls on the core component, such as getContext(), getDemoMode() and getGlobalNavigator(). That reads awkwardly in Kotlin. Callers should use idiomatic property access (context, demoMode, globalNavigator and so on) consistently across every module.

In A3ServiceLocator, createUseCases builds a DemoSwitchingRestApi by calling coreComponent.getDemoMode() and getDeepLinkNavigator(). createRemoteSource builds an A3RouterImpl with getGlobalNavigator() and getContext(). The same getter style repeats across the other feature factories and components. It also covers getViewStateStore, getClientManager, getExceptionMapper and getResourceManager. The core component's API is probably being reshaped to expose these as Kotlin properties, so every call site has to move to property syntax together or the build breaks. I would rather switch all callers than keep getter shims, because shims would leave two ways to reach the same value.

This should be purely mechanical. Each property should return the same object the getter did, so the named arguments, the logger and the config from dependencies stay as they are. The core component's declaration still needs a look to confirm the property names match exactly. Nothing new needs a dedicated test. A compile of all modules plus the existing wiring tests should confirm that the router and the repository still receive the same collaborators.